In the tag list test, typing "Knee" into the search view and then idling the main looper once sometimes leaves the list unfiltered when it is measured and checked. The test should reliably see the filtered tags, so it stops passing or failing by chance.

Right now the test sets the query on `tags.searchView` and calls `idle()` once before measuring and laying out `tags.recyclerView`. As far as I can tell, the adapter's filter runs on a thread of its own and only posts its results back to the main thread. One idle pass can therefore run before those results are posted. The list then still holds the unfiltered tags when it is laid out. This is a race between the filter thread and the looper.

My fix is to alternate short sleeps with idling: five rounds of `Thread.sleep(50)` followed by `idle()`. The sleeps give the filter thread time to finish, and each idle delivers whatever has been posted by then. Another option is a polling loop that stops early once a condition holds, as the chart test does while it waits for a chooser. I don't have a cheap condition to poll here, so a fixed number of rounds is simpler. The bound is an assumption: if filtering ever takes longer than those rounds allow, the race comes back. The test should still assert which tags remain after the search for "Knee". Separately, the FileProvider cache clearing moves into the test application, so each test no longer has to clear it.